The queue tests seed tracks into the shared library store, and that store persists from one test to the next. Rows one test inserts stay visible to later tests, so results can depend on test order. Each test should start from an empty library and see only the tracks it inserts itself.

Right now the seeding helper in QueueTest builds a list of tracks. It starts a thread that calls LibraryStore.openShared(app), runs a writer transaction inserting the tracks through trackDao(), joins for up to 10_000 ms, and returns the ids. openShared is probably a process-wide singleton that Robolectric does not reset between tests, so the database keeps its rows across tests. Nothing in the class ever clears it. A test that asserts on queue contents or counts can therefore pick up tracks from an earlier test.

I'll add an @After method that opens the same shared store off the main thread and calls clearAllTables() on its database(), joining with the same timeout. The store is opened off the main thread on purpose, as in the app. I'd rather empty the store than try to reset or close the singleton, because other code may hold it. I'll also pull the thread-and-transaction code into a small write helper that takes a TrackDao block, so seeding goes through one path. A check worth adding is that a test seeding a few tracks sees exactly those ids, whatever ran before it.